On a studio's details screen, the opening-hours line shows the times from the last period Google returns for the week, usually Saturday, whatever day it is. On other days it can give the wrong closing or opening time. The line should reflect today's hours, and a place that is open around the clock should still show its hours on any day.

Right now the loop over placeDetails.result.opening_hours.periods writes tv_open once per period, so whatever period comes last in the list wins. Each period's time arrives as four digits and gets a ':' inserted after the hour. Nothing looks at which weekday a period belongs to, and the Time model has no day field to look at. The fix is to add an int day to Place.Time, with 0 for Sunday as the API uses. I turn Calendar's DAY_OF_WEEK into the same scale by subtracting 1, then skip any period whose open.day is not today. One edge case matters: a place open all week comes back as a single period with no close. That period has to count for every day, so I only apply the day filter when close is non-null.

If today has no period at all, tv_open probably just keeps whatever it had before, which is worth a look. Today also depends on the default time zone. The existing test studio closes at 20:00 on most days but at 18:00 on Saturday, its last period. So the test should pin the default zone to one where today is not Saturday, restore it afterwards, and expect the 20:00 time.